The chalice right-click procedure has small readability problems. Some arguments carry redundant parentheses. One is wrapped around the goblet item lookups passed to new ItemStack. Another is wrapped around the false passed when the gate-closed message is sent. The same kind of noise appears across the mod's other generated classes. I want these cleaned up so the code reads plainly and is easier to review. Behaviour in game must stay exactly the same.

Today, when the player right-clicks holding KQ_GOBLET_EMPTY, the procedure does two things. It removes one empty goblet using a throwaway ItemStack built from the item. On the server side it also spawns an ItemEntity carrying KQ_GOBLET_FILLED half a block in and one block up. Later, when the gate game rule is set to false, it sends the player "The gate has been closed." with the overlay flag false. In each of these spots an argument is wrapped in an extra pair of parentheses. They do nothing, but they make each line look as if an expression is being grouped.

My plan is to delete only those parentheses. I considered going further by renaming the unclear method and field names, or by reworking the instanceof chains. That would widen the change and make it hard to check, so I am leaving structure, names and logic alone. Operator precedence is not involved, because each wrapped thing is a single call or a literal. This makes the edit purely textual.

The same sweep belongs in the related classes. In the ancient book screen, the "+ 0" offsets on the blit coordinates can go. The hollow entity has an unused entity local whose Entity import then becomes unused. The poison overlay has unused posX/posY and gui locals. No test should need to change. The check is that the project compiles without warnings about these locals. Beyond that, I should confirm in game that the goblet swap, the filled goblet drop and the gate message work exactly as before.